On the level-select screen, a page swipe that starts on a level cell opens that level at once: the level opens as soon as the finger goes down, before any swipe can be recognised. Players should be able to swipe between pages from anywhere on the grid, and a level should open only on a plain tap.

Right now `touchDown` unprojects the touch point into `unProjectVec` and then, in the same handler, checks whether that point lies on an unlocked level and opens it. `touchDragged` only later compares `unProjectVecDrag` with `unProjectVec` to decide whether the horizontal travel exceeds `cellSide * 0.25f` and starts a page slide. So the level has already opened before the swipe is recognised. The fix is to decide on release. `touchDown` just records the point and clears a new `isSwipe` flag. The hit test moves into a `touchUp` override, which does nothing if the touch was a swipe. I keep using the touch-down point for the hit test, so a tap with a little jitter still opens the cell it started on.

In `touchDragged` I set `isSwipe` from the same quarter-cell threshold, without the `!isMove` condition. That way a long drag made while a slide is already running also opens nothing. Tests should cover three cases: a tap opens its level, a drag past a quarter cell turns the page and opens nothing, and a short drag under the threshold still opens the level it went down on.